When the plugin APK path cannot be added to a fresh AssetManager, or an error occurs while setting it up, the plugin context still builds Resources from that AssetManager. Those Resources do not contain the plugin, and lookups fail later in confusing ways. Any such failure should instead mean that no plugin Resources are produced.

Today `createAssetManager` logs "createAssetManager error for:$pluginPath" when the retried `addAssetMethod` call still returns 0, but then carries on. If anything throws, the catch block logs it and the function still ends by returning `assetManager`. So the caller inside `findPluginPath()?.let` gets an AssetManager without the plugin's assets and builds Resources from it, using the host's configuration and display metrics. I want every failure to show up as null. The retry-failure branch returns null, and the final return after the catch becomes null too. The success path probably returns the manager inside the try block; I still need to confirm that, or every successful load would start returning null.

On the caller side, I use `?: return null` right at the `createAssetManager(it)` call. Because `let` is inline, this returns from the enclosing function, which matches the existing null result when no plugin path is found. I prefer this to letting a nullable manager flow further into the Resources construction. A test should cover three cases: an unloadable path gives null resources, an exception inside `createAssetManager` gives null, and a valid plugin path still yields working Resources.